The data-binding classes for the validate-customer item, and the other binding classes like it, do not compile. Their fields, parameters and return values carry nullability and bindable annotations under names that resolve to nothing, such as `h1`, `i1` and `gq` here and `NonNull2`/`Nullable2` elsewhere. The default-component lookup goes through a `DataBindingDefaults` helper. I want these bindings to build against the standard androidx annotation and data-binding APIs. Their public shape and behaviour should not change. Until then, any screen using these layouts cannot be built, and tools cannot rely on the nullability contracts.

Right now `ValidateCustomerItemBinding` is an abstract `ViewDataBinding` subclass. It exposes six view fields and one nested `IncludedViewFour` binding, `buttonBar`, all marked `@h1`. The bindable `customer` field is marked `@gq`. Parameters and the `getCustomer` return are marked `@i1`. Every convenience `inflate` and `bind` overload without a component argument delegates to `DataBindingDefaults.getDefaultComponent()`. It is unclear what `h1`, `i1`, `gq` or `DataBindingDefaults` are meant to refer to, and nothing in the file imports them. The file cannot compile as it stands. The sibling bindings have the same problem under the names `NonNull2` and `Nullable2`.

From how they are used, the meaning is clear. `h1` sits on final view fields, on inflate return values and on the `LayoutInflater` and `View` parameters, so it means non-null. `i1` sits on the optional `root`, the `component` argument and the customer setter and getter, so it means nullable. `gq` sits on the variable field that generated bindings always mark `@Bindable`. The default-component call matches `DataBindingUtil.getDefaultComponent()`. So I will import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil`, then swap each marker for its real counterpart. I will not invent local annotation types or a local defaults class to satisfy the old names. That would only keep the unclear names alive and hide the real contracts from lint and Kotlin callers.

The mapping has to follow each annotation's position exactly. A nullable parameter must not turn into a non-null one, because that changes the contract callers see. `root` and `component` stay nullable in every deprecated overload that takes them. `getCustomer` and `setCustomer` stay nullable, since a customer may be unset. The `bind` methods have no return annotation today, and I will not add one. The `@Deprecated` markers on the component-taking overloads, the method bodies, the layout resource `R.layout.item_validate_customer_list` and the `null, false` arguments in the root-less inflate path all stay as they are.

The `inflate` overloads here return `ViewDataBinding.inflateInternal(...)` without a cast, unlike the sibling classes, which cast explicitly. That probably works because `inflateInternal` is generic in androidx. Still, it needs a look once the real imports are in place. I also need to check that the protected static `bind(Object, View, int)` used by `bind(View, Object)` resolves against androidx's `ViewDataBinding`. And I need to confirm that the file already imports `ViewDataBinding`, `TextView` and the project's `R` from the right packages.

The same fix applies to every binding class with these markers. That includes `PhoneCustomerDataBinding`, `ActivityReportListBinding` and `CaseConfessDetailBinding`, and probably others. I should also search the project for any remaining reference to `DataBindingDefaults`, `h1`, `i1`, `gq`, `NonNull2` or `Nullable2`. If nothing else uses them, they can go. Any concrete `*Impl` subclasses that override `setCustomer` should probably move to `@Nullable` as well, so the override matches.

The main check is that the module compiles. Beyond that, a test should pin a few things down. `inflate(inflater)` and `inflate(inflater, root, false)` should return a non-null binding with non-null views for `item_validate_customer_list`. `bind(view)` on such a view should return the same type. After `setCustomer` with a value, and again with null, `getCustomer` should return exactly what was stored. A lint or Kotlin call site could also confirm that the nullability now appears as `NonNull`/`Nullable` rather than as platform types.